The camera-opening path inside the coroutine body is very hard to follow. The opener, the handler wrapper, the open attempt, the open result, the device handle, its state flow, the states themselves, the final-state predicate, the returned pair and the tracker sync task all carry short, meaningless names with single-letter fields. The comments have to explain what each one is. I want these types and their members to have descriptive names so the kind 0 body and its test read on their own. Behaviour must not change at all: same logging, same results for known and unknown camera ids.

The kind 0 branch of `n` opens a camera and waits for it to settle. In the label 0 step it sets `label` to 1, then casts `target` to `z3_2` and calls `b(deviceId, payload as i1_2, w3_2(0), this)`. The result is a `z2_2`, and its field `a` is a nullable `k_2`. A null handle logs "Failed to open …" and returns `b0_2(null, null)` straight away. Otherwise the handle goes into `current`, and `mf.l0_2.l` waits on the handle's flow `u` with the predicate `b_2(2, null, 3)`. The state that comes back is cast to `v1_2`. Only a `y1_2` gives `b0_2(state.a, handle)` plus the success log; any other state falls through to the failure log and the empty `b0_2`. The factory's kind 0 case uses the same casts to `z3_2` and `i1_2`.

None of that is wrong. It is just unreadable. The comments carry the meaning the names should carry, for example "result holding the z2_2" and "Any state other than y1_2". I will rename the whole cluster where it is declared, next to the camera2 callbacks. `z3_2` becomes `CameraOpener` and its method `b` becomes `open`. `i1_2` becomes `CallbackHandler`, with `a` renamed to `handler`. `w3_2` becomes `OpenAttempt`. `z2_2` becomes `OpenResult`, with field `handle`. `k_2` becomes `CameraHandle`, with `u` renamed to `states`. `v1_2` and `y1_2` become `CameraState` and `CameraOpened`, with field `device`. `b_2` becomes `IsFinalState`. `b0_2` becomes `OpenedCamera`, with fields `device` and `handle`. `CameraClosed` already has a readable name, so it only gets its new supertype. Further down, the sync task `c_2` passed to `jf.z_2.D` becomes `TrackerSync`.

Adding more comments would leave every call site still spelling `.a` and `.u`. Renaming the declarations fixes the meaning in one place. I am deliberately leaving the other cryptic references alone: `ne.i`, `ve.p_2`, `a0.p_2`, `mf.l0_2`, `jf.z_2`, `zb.b`, and the `f6.m0_2` tracker type. They belong to other areas, and widening the rename would mix unrelated churn into this one. The constructor arguments stay exactly as they are: `(2, null, 3)`, `(0)` and `(tracker, null, 15)`. The state machine keeps its exact shape: label 1 is set before the open call, and label 2 resumes by casting `current` back to the handle type.

The edge cases to preserve are the three exits. An id missing from `cameraIdList` yields an `OpenResult` with a null handle, which gives an empty `OpenedCamera` without ever waiting on a state. A device that reaches `CameraClosed` is accepted by the predicate, because it is a `CameraState`, but fails the `CameraOpened` check and also gives the empty result. The successful path returns the device together with the handle. The resume path at label 2 must still cast `current` to the renamed handle type. If it did not, a suspended wait would throw on resume.

Beyond this file, the declaring file changes along with every member access inside it. That covers `callbacks.handler` in the `openCamera` call, the `MutableStateFlow<CameraState?>` type, and the predicate's `is CameraState` check. Its `Continuation` import also moves into sorted order. `CoroutineBodyTest` has to follow the renames. Any other users of these types in the project still need a look, so that nothing keeps referring to the old names.

The test should pin down both ends of kind 0 through the public shapes. With a shadowed camera "0" and a handler on its own thread, the body should return an `OpenedCamera` with a non-null `device`, and `handle.states.value` should be a `CameraOpened`. With the unknown id "9", both `device` and `handle` should be null. Those assertions will fail loudly if a rename breaks a cast or a field.